The sky layer classes name the same SettingsManager in different ways: environment, model, config, or the local copy config inside draw. Local sky-colour variables are also named inconsistently. This makes the layers harder to read and compare. The names should be unified, with no change to rendering behaviour.

Every SkyLayer subclass gets a SettingsManager in load and keeps it in a field. The name of that field varies. NoonSkyBackground and NoonSkyComposite call it environment. SunLayer and DawnGradientLayer call it model. The abstract SkyLayer.load already calls the parameter settings, but names the ScreenMetrics parameter options, and SkyLayerParam does the same. The ViewLayer draw methods in SunFlare, CloudLayers and FlareLayer copy this.config into a local, sometimes called config and sometimes model, which adds nothing. I'll use settings for the field and the load parameter in every SkyLayer. I'll use metrics for ScreenMetrics. The sky-colour local becomes skyColor everywhere. In the ViewLayers I'll drop the redundant local and read the config field directly. SunFlare's locals become haloColor and skyColor.

This is a pure rename. The only other edit in NoonSkyBackground removes a (float) cast on state.width, since the matching code in SunLayer and DawnGradientLayer subtracts sprite.width without one. That cast is probably redundant if width is already a float, but I should confirm before relying on it. Any other subclass or caller still using the old names needs a look. No test can observe a rename, so the real check is that the project compiles and the layers render as before.